In the JD goods list, the computed reward amount overwrites the coupon text in the coupon view and is labelled "元券" when it should appear as "铜板" in its own view. Items without a coupon can also show a coupon amount left over from an earlier item. Each row should show its own correct values.

Today, after computing `a120` (the lowest price times the rate, divided by 100, times the JD factor), the binder writes it into `holder.tv8` with the suffix "元券". That is the coupon slot, so the reward figure replaces whatever coupon text the row had, and it carries the wrong unit. The fix is to write it to `holder.tv9` with "铜板" and leave `tv8` to the coupon logic.

While in `onBindViewHolder`, I also see that `discount` is a fresh local set to "0" for each row, but `quota` is only assigned inside the nested coupon checks. It is probably a field, so a recycled row whose item has no coupon info, a null list, or an empty list keeps the previous item's quota. I reset it to "0" next to `discount` rather than adding an else branch at each nesting level.

A test should bind an item with a coupon and then one without, and check that the second row gets quota "0". It should also check that `tv9` holds the "铜板" amount and that `tv8` keeps the coupon text.